Many fragments resolve colours through a project-local ContextColors helper even though the support library already provides the same lookup. Toolbar title colours and similar calls should go through the standard support-library API, so the redundant wrapper can be dropped and colour lookup behaves the same everywhere.

AtmLocatorFragment's setupToolbar colours the toolbar title black by calling ContextColors.getColor(requireContext(), R.color.black), and the file imports unnamed.ContextColors only for that call. The same call appears in other fragments, both Kotlin and Java, for toolbar titles, button text and table row backgrounds. ContextCompat.getColor has the same context-and-resource signature, so I can swap the call directly. I'm probably not changing the resolved colour, but I should check that ContextColors does nothing beyond delegating, such as theming or caching.

Here I replace the import with android.support.v4.content.ContextCompat and change the single call. The other ContextColors users move to ContextCompat as well, and where ContextCompat is already imported I only drop the old import. Once all callers have moved, ContextColors can go. I don't need new tests. Compiling confirms that no reference remains, and a quick visual check should show the toolbar title is still black.